WheelSelectEffect, the coroutine step that passes the item a wheel stops on to onSelect, is written against opaque base types and method names (b6.i_2, z5.e_2, f, t, p6.y_2). That makes it hard to read and hard to keep in line with the other actions. It should use the standard Kotlin coroutine types and names, and its behaviour should stay exactly the same.

Today WheelSelectEffect extends b6.i_2 and implements f6.e_2. Its f builds a fresh copy holding the same onSelect and value plus the new continuation. Its o calls f with the scope cast to p6.y_2, runs t(Unit) on the copy and returns Unit. Its t calls u5.b_2.z1 on the result, then onSelect.q(value). Sibling actions such as YunqiInitAction, YunqiNoopAction and DefaultHeightCheck are being moved to SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. This class should follow the same pattern so they all read alike.

I'll keep f6.e_2, o, u5.b_2.z1 and onSelect.q as they are. Their meaning is unclear, and renaming them would reach beyond this class. The change is only the superclass, the continuation types in the constructor and in f's signature, the cast types and the names of the two overrides. Callers that pass a z5.e_2 into the constructor, or call f or t directly, probably need a look. A test should check that running o hands exactly the stored value to onSelect once, that the work runs on a new instance from create, and that o returns Unit.INSTANCE.